Article loading has two problems. When the local database holds no articles, the feed is never fetched automatically, so the user sees an empty list. Also, a feed item whose date is missing or unparseable makes synchronization fail. The wanted behaviour: an empty database triggers a sync, and undated items are kept and listed after the dated ones.

In loadList, after getFromDatabase, the code checks whether listArticlesLaUne or listArticles is null before calling synchronization. The test that loads an empty database and expects ten "laune" articles suggests the list comes back empty rather than null, so the sync never runs. I'll test isEmpty() instead, which probably assumes getFromDatabase always sets the list, and that is worth checking. UpdatePhoto has the same null check and gets the same fix.

In parsing, when sdf.parse fails the code falls back to new Date(String). That constructor throws IllegalArgumentException for input it can't read, for example an empty pubDate, and this aborts the whole feed. I'll catch it and leave pubDate null. The map key also calls pubDate.toGMTString(), so a null date needs an empty prefix there. Items with no pubDate element at all probably never enter that branch and keep a null date. Sorting has to handle two nulls, so Article.compareTo should return 0 when both dates are null. The test should check that all three items are kept, that the dated one comes first, and that the two undated items compare as equal.